The device-password wizard screen no longer compiles against the current drarano framework. Several framework types it depends on have moved. The analytics tracker now lives in a different package. The bottom-bar and title-bar configuration types are now nested inside their fragment base classes. The dialog host, date-time controller and result accessors have also been renamed. The screen has to build and behave exactly as it does today: the same dialog flows back to the device list, and the same time-zone setup and result logging. This way the wizard keeps working alongside the other fragments being updated for the same framework revision.

Today SetDevicePasswordFragment imports AnalyticsTracker from com.drarano.framework.common.util. It imports BottomBarConfig, BottomBarMode and BarConfig as top-level classes in com.drarano.framework.ui. When a password dialog or the skip-binding dialog is dismissed with CODE_1701, it calls switchPage("WizardDeviceList", null) on the DialogHost activity. During time-zone setup it calls setVendor(encryptionType) on DateTimeController. In the result listener it calls getLastResult() and logs the error text and message to deviceLink. None of these names matches the framework any more, so the file fails to build.

The cause is a framework reorganisation, not a behaviour bug. The sibling fragments being updated together show the new shapes. AnalyticsTracker sits under com.drarano.framework.util.analytics. BarConfig is nested in CallbackFragment. BottomBarConfig and BottomBarMode are nested in BaseFragment. LocalDeviceFragment and WizardSelectWifi get the same nested-import treatment, and WizardSelectWifi also moves to renamed DialogHost and controller methods. So my job here is to point each reference at its new home and keep the surrounding logic untouched.

For the dialog navigation I am replacing switchPage with handleEvent on DialogHost, using the same "WizardDeviceList" key and null argument. I am assuming handleEvent keeps the page-switch semantics for that key, which still needs a look in DialogHost before I rely on it. For DateTimeController, the vendor setter becomes setDeviceModel, still passed encryptionType, and getLastResult becomes getResult. I could add thin compatibility shims in the framework instead of touching callers. But the other fragments are already being moved to the new names, and keeping two spellings alive would just invite drift. I'd rather update every caller once.

The edge cases are about semantics, not syntax. If handleEvent dispatches differently from switchPage, the three CODE_1701 paths could stop returning to the device list. That covers both password-failure dialogs and the skip-binding path, which also sets deviceLink status to 20 first. If setDeviceModel expects a different kind of value than setVendor did, time-zone setup could quietly misbehave. If getResult returns something other than the last request's Result, the null check still guards the logging, but the logged text might be stale or missing. I also need to check the rest of the file for other uses of the old names, such as further switchPage calls or getLastResult elsewhere. The remaining framework imports, like CommonUtils, CommandFacade and CustomDialog, stay as they are.

A test should confirm the module compiles. It should also cover each dialog branch. Tapping CODE_1701 on either password-failure dialog, or on the skip-binding dialog, must land on WizardDeviceList, and the skip path must still set status 20 first. CODE_1700 must still retry the login via onOkClick or bindAccount. Finally, a date-time setup run should check that the controller receives the encryption type and that deviceLink logs the errorText and message from the returned Result when it is non-null.